The unfinished-publication list (drafts) passes an intermediate draft object, which still carries the whole raw product, from the data layer up to the presentation mapper. There it gets converted into cards. As a result, drafts never show a currency. The mapper should produce ready domain cards directly, with price, size type, sizes and a currency that always has a value, so the screen renders drafts consistently.

Right now AlmeVikRemoteToPublicationEntityMapper filters the PublicationListResponse items and builds AlmeVik objects. Each one holds the productId, first image path, brand name, a count of unfilled steps, two false flags and the entire originProduct. Later, AlmeVikMapper.toCard in presentation pulls price, sizeType and sizes off originProduct to build a PublicationCard, and nothing supplies a currency. The information step is also an inline expression here, while the photo, description and price steps go through PublicationStepsChecker. I want the data mapper to return PublicationCard directly from the domain package. That lets GetUnfinishedResult.Success, the repository's GetUnfinishedSuccessMapper and AlmeVikMapper work with List<PublicationCard>, and toCard and the AlmeVik imports can go. I prefer this over adding currency to AlmeVik and copying it once more in presentation, because the raw DTO stops leaking upward.

I'm moving the information check into PublicationStepsChecker.isInformationStepFilled with the same logic: it is filled when attributeValueIds or sizes is non-empty. The currency falls back from product.currency?.toCurrency() to defaultCurrency() and then to an empty Currency(). Other DTOs get the same chain, so Currency needs a no-argument form. PublicationCard has to accept a currency parameter, and any remaining users of AlmeVik probably still need a look. Tests should check the step count, including the information step met by sizes alone. They should also check the currency fallback when both the response and the default are null, and that price, sizeType and sizes pass through unchanged.